The in-app web form page needs test coverage for two of its native callbacks. First, when a user picks a copy range whose name contains an apostrophe, such as "O'Neil组", that name must reach the page's JavaScript with the quote escaped, or the call breaks. Second, when the page signals that the account has signed in on another device, the app must send the user to the login screen and close the form. Both matter because a regression would silently break the form or leave a stale session open.

The web view activity catches xycallback:// URLs in its WebViewClient and runs native actions for them. The existing tests cover the comment callback, which sends a reviewer back to the page by loading a "javascript:setValue(...)" URL. Nothing yet checks the members callback with type=copy. That callback probably starts a range chooser for a result and later loads a JavaScript call with the chosen name as a single-quoted argument. Nothing checks the replaceUserId callback either. I want both behaviours pinned down, especially the quoting, because a name with an apostrophe would end the JS string early.

I add a small openForm helper. It signs the user in with SignedIn.user(), builds WebViewActivity with a publishShare.html URL, and grabs the webview. Inside the test class that is cleaner than repeating the setup. For the copy range test, I trigger "xycallback://members?type=copy" and take the next activity started for a result. I then feed back a ChooseSubmitBean whose message is "O'Neil组", using result code 1000 and the extra key "choose_submit_bean". Whether 1000 is the code the activity expects, and whether the bean's message is the field it reads, still needs a look in the activity. The assertion checks only that the last loaded URL ends with a comma and the escaped name, ",'O\\'Neil组')". That way the test does not depend on the function name or the arguments before it.

For the sign-out test, I trigger "xycallback://replaceUserId?type=true". I assert that the next started activity is LoginActivity and that the form is finishing. If the activity does not escape quotes yet, the first test will fail, and that part of the activity needs a fix.